Several UI classes, including the tip amount focus listener, get their display and log strings through a helper class placed in an androidx datastore protobuf package under the unclear name `j1_2`. That hides where the strings come from and misleads anyone reading the code. Lookups should go through a clearly named project-owned accessor, and behaviour should stay identical.

In `AmountFocusListener.onFocusChange`, every string comes from `j1_2.l("", "")`. That covers the log line on each focus change and, when focus is lost with an empty `amountInput`, both the log message and the fallback text written through `InputViewHelper.setText`. The helper sits in `androidx.datastore.preferences.protobuf`, which suggests it belongs to the datastore library even though it is app code. The same call pattern appears in `TaxModeChangeListener`, `TipModeChangeListener` and the beldevik actions, so changing one file alone would leave a mixed state.

I'll point every call site at `strings.HiddenStrings.text`, keeping the same two-argument signature and arguments so the resolved strings don't change. Nearby, the builder helper `android.support.v4.media.session.a_2.f` becomes `logging.LogStart.begin` in the same way. I won't touch the focus logic itself. A test should check that losing focus with an empty tip input still fills it with the same default text as before.